The enclosure attribute handler, like several other parser, adapter and helper classes, builds debug message strings that it never logs or uses. This is dead work on every parsed attribute and clutters the code. Drop these leftovers and leave parsing behaviour exactly as it is.

In EnclosureHandler.a, each call concatenates a "handleParsedAttribute" string. Index 0 stores the type and builds a "link type" string. Index 1 stores the url and builds two more strings before setting "thumb" on the RssEntry when the type contains "image". The default branch builds a "link value" string and returns. None of these locals is read or passed to a logger, so they only allocate garbage and hide the real logic. The same pattern appears in the other handlers, the adapter, the inserter and the ad fallback manager, so I'm removing them everywhere together.

I'm deleting the strings rather than routing them to a real logger. Nothing consumes them, and adding logging would change behaviour in a hot parse path. The assignments, the image check and the default early return stay untouched. A test should confirm that an enclosure with an image type and a url still sets "thumb", and that a non-image type or a null type does not.